Deleting items from the shopping cart misbehaves when two delete buttons are tapped quickly. If a second delete is tapped while the first row is still collapsing, the second removal can take out the wrong item, or fail outright, because positions shift once the first one ends. The footer total can also show a "selected" sum while the cart is not in selection mode. Both deletes should remove exactly the items tapped, and the total should stay right. The tests should also confirm that pull-to-refresh reloads every reward tab instead of appending items, not only the first tab.

In the cart adapter, `deleteCell` starts a collapse animation and does all its work in `onAnimationEnd`. There it reads `datas.get(index)` and calls `datas.remove(index)`, where `index` is the position captured when the row was bound. With one delete at a time this is fine. With two overlapping deletes, whichever animation ends first shortens `datas`, so the other one's `index` now points at a neighbour or past the end. My fix is to take the entry with `datas.get(index)` when the delete starts and then remove that object with `datas.remove(itemtemp)` when the animation ends. The same captured entry supplies the id for `KStonePreference.delShopCard` and the key for `getIsSelected()`. Removing by object matches by reference on a `String[]`, and that is the reference I hold, so it is exact. I prefer this to blocking taps during the animation or recomputing positions, because it keeps the existing "collapse first, remove after" order with very little change.

The checkbox listener is attached before the stored state is applied, so rebinding rows after a delete runs it. It always calls `computeSelectSum()`, even when the checkbox is hidden. I will branch on `buttonView.getVisibility()`: when the checkbox is visible it keeps `computeSelectSum()`, and otherwise it calls `computeSum()`, so outside selection mode the footer keeps the full total.

For the cart test, I add a third item with `addToCart(main, 2, 1, 1)` and `resume(cart)` so there is one more row to delete. Then I click the delete button on `row(list, 1)` and immediately the one on `list.getChildAt(2)` while the first row still collapses. The existing wait and assertions afterwards should confirm that the intended items are gone and the total is right. I still need to check that those later assertions account for the extra item.

For the reward tabs, the pull-and-verify block currently exists only for tab 0. I move it into a `pullReloads` helper. The helper records item 1, pulls, idles the looper, waits until item 1 changes, and asserts the count is 4 (header, two gifts, footer). I call it on tab 2, then on tab 1 after clicking its radio button, then on tab 0, so every tab is shown to reload rather than append.